The Excel-import branches for "gym" and "bill" build a throwaway object before the loop and then allocate a new one after every row. Those objects are never used. The loops should drop that noise and read plainly, with import behaviour unchanged.

Right now each branch creates a Gym or Bill up front. Inside the loop it casts the list element into that variable, passes it to insertGym or insertBill, commits, and then assigns a fresh new Gym() or new Bill() that the next iteration overwrites before reading it. Both allocations are dead. The object actually inserted is always the one from rwe.readExcel5. I plan to pass the cast element straight into the mapper call and remove the temporary. I prefer that to keeping a loop-local variable because the value is used only once.

Nothing observable should change. Each row still commits on its own, so rows before a failure stay committed. A type other than gym or bill still inserts nothing, and a null type still throws. The cast still fails the same way if readExcel5 returns the wrong element type. No callers need updating. A test should import a small sheet of each type and check the row counts and the per-row commit on failure.